In Podcast31800, createPlayPendingIntent and the phone-type check copy a value into a throwaway local and return it on the next line. Sibling player activities have been tidied to return such expressions directly. This class should match them, with no change in behaviour.

Right now createPlayPendingIntent builds playIntent with createPlayIntent and then passes it to PendingIntent.getService with requestCode and flag 0. The telephony check reads telMgr.getPhoneType() into phoneType and then compares it with PHONE_TYPE_NONE. Each local is used once, straight after it is assigned, so it adds nothing. The same cleanup is happening across the sibling activities, and I want this class to read the same way. I will inline both expressions. I am not restructuring the null check. The null-telMgr branch still returns true, so a missing TelephonyManager still counts as a full phone.

Evaluation order stays the same. createPlayIntent still runs before getService, and getPhoneType is still called only when telMgr is non-null. The arguments and flags do not change. Nothing else in the file needs touching. An existing test of the pending intent's target and extras, and of the phone-type result for PHONE_TYPE_NONE versus other types, should pass unchanged.